While a config scan is running, the app's scan callback reports the same device over and over, once for every probe answer it sends. Each device should be reported once when it first appears. It should be reported again only after it has been reported gone and then comes back. This keeps the scanned-device lists in apps from filling with repeats.

The scan path builds an anonymous Prober on CONFIG_PORT. Its onAnswer hands every answer straight to beginConfigCallback.onDeviceScanned, wrapping the key in a new ScannedDevice. Devices probably answer each periodic probe, so the app hears about the same key repeatedly. onGone forwards onDeviceRemoved. I'd rather not change Prober itself, since the search service probably relies on seeing every answer, for example to refresh liveness. That still needs a look. So I'll keep the dedup local to this scanning Prober: a per-instance HashSet of reported keys. Set.add returning false means the key was already reported, and I skip the callback.

onGone must drop the key from the set so a device that leaves and returns is announced again. I'm assuming the Prober calls both hooks from one thread. If it doesn't, the set would need to be synchronized, so I'll check. A test should pin down three things: repeated answers for one key yield a single onDeviceScanned, a gone-then-answer sequence yields scanned twice, and distinct keys are each reported.